Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. The generic return type already infers the target type, so the casts are redundant noise that lint flags. I want these lookups cleaned up consistently across the activity, the floating view and the popups, without changing behavior.

In `PhoneSetSucActivity.initViews()`, each field (`coinTextView`, `coinIconView`, `tipTextView`, `coinValueView`, `getCoinLayout`, `closeButton`, `rotateImageView`, `rotate2ImageView`) gets its value from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already supplies `T`, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException, just as it does now. The fix is to drop the casts and leave the rest alone, including `startRotateAnimation()` and the click listeners.

The casts stay wherever the result is used directly instead of being assigned. The `((ImageView) findViewById(...)).setImageResource` call in `SetRingResultPop` is like this, because nothing there can infer `T`. The same assigned-lookup cleanup applies to `FloatingView`, `ExtRingPop`, `SetRingResultPop` and `AllCategoryPop`. For `BasePopupWindow.findViewById`, I probably need to confirm it is generic before dropping those casts. No test is needed beyond confirming that it compiles and the screens still inflate.